The course-info edit fragment no longer compiles against its base class. The base class changed how the container view id and the title are exposed. This fragment needs to adapt so that it builds again and still shows the right title and hint for each info type.

Right now the fragment overrides containerViewId as a Kotlin property with a getter that returns R.id.constraintLayoutContainer. It sets the toolbar title by assigning to a title property inside the when over infoType, which covers course title, subtitle and description. The base fragment, EasyCreateCourseBaseFragment or something above it, probably now declares these as plain methods rather than Kotlin properties. A method getContainerViewId() that returns a nullable Int, plus a setTitle(String) setter, would not be seen as overridable or assignable properties. That leaves the property override and the title assignments unresolved.

I'll override getContainerViewId() as a function that returns the same id. I'll call setTitle with the same three strings, leaving hintText untouched. I'm not reworking the base class back into properties because other subclasses probably already use the method form. Other fragments that extend the same base likely need the same edit, and that still needs a look. A test should confirm that each infoType shows its matching title and hint, and that the layout still attaches to the same container.